TrackWithWayLines cannot be loaded by Room as a query result, and it no longer compiles against the geometry interfaces of the shape import library, which now expose properties in place of Java-style getters. A track has to be readable straight from the database together with its way line and its points. It also has to keep working as a TrackGeometry for export, with the same sprayed-segment splitting, description, id and name as now. Until both work, loading and exporting tracks is blocked.

At present TrackWithWayLines is a plain holder class. It wraps an ActivityTrackEntity, an optional WayLineEntity and a list of TrackPointEntity, and it implements TrackGeometry by overriding getGeometryTrackPoints, getGeometryDescription, getGeometryGroup, getGeometryId and getGeometryName. The library interfaces have moved to Kotlin properties, and the types changed with them. Track points are now a MutableList of MutableList, so those function overrides no longer match anything. Room also has no idea how to put the class together: nothing tells it that track is the parent row or how the way line and the points are joined to it.

I annotate track with @Embedded. The wayline gets a @Relation from way_line_id to _id, and trackPoints get one from _id to track_id. TrackFullInfo uses the same column names, and FieldEntity is moving to explicit _id-style column names, so the setup matches across the project. The column names on ActivityTrackEntity and TrackPointEntity probably follow the same pattern, but I still need to check them.

The geometry overrides become properties with getters. That keeps the existing behaviour and does not cache anything: each time the segment split is read it is computed again from trackPoints. The only change to the segment builder is its result type, which becomes mutable lists to fit the new signature. The splitting rules stay as they are. Each unbroken run of sprayed points is one segment, unsprayed points only end a run, a single sprayed point gives a one-point segment, and a track with no sprayed points gives an empty result.

The parcel order (track, then a wayline flag, then the wayline only when the flag is set, then the count and the points) does not change. Tests should cover four things. First, the segment output for alternating, single-point and never-sprayed tracks. Second, a parcel round-trip both with and without a wayline. Third, a Room query returning this class with its relations filled in. Fourth, that toTrackWithWayLines in TrackFullInfo still builds a valid object.